RewardHistoryTypesQuery is still written against the com.apollographql.apollo3.api operation interfaces. The other query classes in app.graphql now build against the x5 operation types and the b6 JSON writer. This one needs to follow them, so that all queries share one runtime contract and the project builds without the old API types.

Right now RewardHistoryTypesQuery implements the apollo3 Query interface and imports CompiledField, CustomScalarAdapters, ObjectAdapter, ObjectType, Query and JsonWriter from com.apollographql.apollo3.api. It overrides rootField() to build a CompiledField named "data" over an ObjectType "Query". Its Data class implements Query.Data. The sibling queries are moving to x5.Query, x5.Operation, x5.ObjectAdapter, x5.CustomScalarAdapters and b6.JsonWriter, and their rootField() overrides go away. So I am probably moving onto an interface that has no rootField, and keeping the override would fail to compile as overriding nothing. I swap the imports, drop rootField along with the CompiledField and ObjectType imports that only it used, and have Data implement Operation.Data. In the other queries Operation.Data takes the place of Query.Data. In this file I keep the method names id(), name() and hashCode() as they are. I do not rename them to the shortened forms one sibling uses.

Nothing else in the class should change: id(), name(), the hashCode override and the RewardHistoryType fields stay the same. I still need to look at RewardHistoryTypesAdapter and any serializeVariables body to check that they match the x5 ObjectAdapter and b6.JsonWriter signatures. A test should check that id() and name() still return the same values, and that adapter() still parses a response with rewardHistoryTypes into Data, including a null list.